Several screens that load image statuses, category and search results, and handle downloads read MainActivity.default_code into local variables that nothing uses. They also import MainActivity only for that read. The task is to remove this dead coupling so these classes no longer depend on MainActivity. Requests, URLs and logging should behave exactly as they do now.

In ImageStatusFragment's paging request, the code copies MainActivity.default_code into appVersion. The URL it builds still hardcodes APP_V=8, so appVersion is never read. The same thing happens in Search and Category, where defaultCode is unused. In ImageStatusAdapter, logLevel is assigned many times but Log.d never looks at it. The only effect of these reads is that each class imports MainActivity. That ties the fragment, activities and adapter to a static field they don't need.

One option is to feed default_code into APP_V so the value is actually used. I'm not doing that, because it could change what the server receives. The goal here is cleanup, not a behaviour change. So I'm deleting the unused locals and the MainActivity imports in all four classes, and leaving the URL strings and log calls exactly as they are. I'll also check whether anything else still reads default_code. A test should confirm that the paging request still sends FROM equal to items.size() with APP_V=8. It should also confirm that the category and search URLs come out unchanged.